In the brands filter screen, the last brand in the list never shows up. The "load more brands" button takes that brand's row instead of sitting below it. Every brand returned should be visible and selectable, with the load-more control as a separate row after the last one. Tapping it should still fetch the next page and then show "No more brands to load".

Today getCount in SpCategoryRightFilterAdapter returns filterArrayList.size(), and getView sends the row at count - 1 into the load-more branch. When isGetAllBrands is set, that branch hides miltiColorImg and colorAndTextLayout and shows clickLoadMoreBtn, so the final brand is covered by the button. I want one extra row in brand mode only. getCount will return size + 1 there and store that total in count. In the other modes it returns the plain size and leaves count alone. I expect count then stays at a value that never matches a real position, but I still need to check whether anything else sets count. The extra row must never reach filterArrayList.get(position), or it would index past the end of the list, and the count - 1 check stops that.

Rows are recycled, so the button row has to hide filterLayout and the normal item path has to set filterLayout back to VISIBLE. Otherwise the hidden layout shows up on later brand rows. The test should open SpFiltersActivity with filter set to "brands" and see the last brand, "Loomcraft", alongside the load-more text. It should then tap the button and check that a request for brands page 2 goes out and that "No more brands to load" appears.